At phone size (360dp wide, xxhdpi), module one's project PK screen, its landscape list and the agent data of a building are not checked for crowding or readability. The win ring on the dark PK page draws its number itself, so nothing confirms that number is in sp or in a colour that reads. On the landscape list and the agent rows, nothing confirms that values stay clear of one another or sit in the columns of their heads. These screens should lay out cleanly and legibly on a phone, with tests that keep them that way.

Today `projectPKShowsTheTotalsAndRowsFiltersByWinAndOpensTheLandscapeList` runs at the default configuration. It checks with `assertReads` that a few `TextView`s read on the dark page. For the first row it loops over the four column ids and asserts that each column's left edge plus the width of its first line falls short of the next column's left edge. On the landscape side it only checks the win count, the month text and that the count reads. `agentDataOfABuildingShowsItsRowsAndSortsByVisits` only checks the first row's name and first count.

The gaps matter most on a narrow phone, so I pin both tests to `w360dp-h640dp-xxhdpi`. The win ring `cp_win` is a custom view that paints its text straight onto a canvas. `assertReads` cannot see that text, and the row-spacing loop cannot either. To check its colour I draw the view into an ARGB_8888 bitmap through a `Canvas` subclass whose `drawText` records the paint's colour. Then I require a contrast of at least 4.5 from `ColorUtils.calculateContrast` against the colour behind the ring. That colour comes from `TestBackend.pageColor`, which needs a look in case it has to be added. The drawing has to be real, so this test also gets `GraphicsMode` NATIVE. Calling `TestBackend.textsInRing(win)` first reuses the existing ring check, which the other suites use for the sp sizing.

The inline column loop is the pattern every suite now needs. The cloud sales, home top and channel screens all want "these ids stand apart". Rather than copy the loop, I fold it into `TestBackend.assertApart(parent, ids...)` and replace the loop here with one call, which makes the `TextView` import unnecessary. Checking that a value sits under its head is a separate question from checking that neighbours don't touch, so it gets its own helper, `assertUnderHeads`. That helper takes the heads and then the values in the same order. The agent screen's heads are the `rlayout_*` containers, not text views, so it has to work on plain `View` bounds.

Some edge cases. The recording canvas keeps only the colour of the last `drawText` call. If the ring draws its number and unit in different colours, the check covers only the last one, and I accept that for now. The bitmap needs a non-zero size, so the ring must be laid out before it is drawn. On the landscape side the row's view holder may not exist yet, so I await `findViewHolderForAdapterPosition(0)` on the `emptylayouts` list instead of reading it at once. `assertApart` must use the laid-out text width, as the old loop did, and not the view's bounds, which can overlap legitimately through padding.

The layouts and the ring view will probably need changes for these checks to pass at phone size: sp sizes, a lighter number colour and column weights that line up with the heads. Those need a look alongside the helpers in `TestBackend`.

In the PK test, the tests should pin that the four row values stand apart and that the win ring's number has enough contrast with the page. On the landscape list, the victory, win and lose counts should stand apart, the row's five values should stand apart, and the three contract values should fall under the order, contract and other-message heads. For the agent row, the name and four counts should stand apart, with each count under its `rlayout` head. The existing request assertions stay as they are.